Validation in the editor-aware context provider wastes resources on every run. Each validation builds a brand-new EMF adapter factory for the substitution label provider, so model objects get fresh item providers attached again and again. Stale cached validation contexts are dropped from the cache without being disposed, so whatever they hold is never released. Repeated validation should reuse label-provider infrastructure and clean up the contexts it replaces.

Right now, every time the provider fills in the validation context it wraps a new ComposedAdapterFactory, built from the descriptor registry, in an AppDescriptorSubstitutionLabelProvider. Item providers get attached to model objects as adapters keyed to their factory, so each run probably adds another set of adapters to the same objects, and nothing ever removes them. The factory doesn't depend on the resource or on the ValidationContext, so I'll hold one as a final field on the provider and pass that same instance to each label provider. The other option is to create and dispose a factory per run, but that would still rebuild item providers every time, which is exactly the cost I'm trying to avoid.

The second problem is getValidationContext. When a cached context is stale it does validationContexts.remove(resource) and drops the result. A file-only context is always stale, so this happens on every call for those files. I'll call dispose() on the value that remove returns. That value can't be null, because we only reach that branch after get returned a non-null result for the same key. What dispose actually releases in ValidationContext still needs checking. A test should check that consecutive validations reuse one adapter factory and that replacing a stale context disposes the old one exactly once.